The ChooseCurrencyActivity test leaves a request open. When the screen opens, it reloads the main wallets by calling the profile balance endpoint, but the test's fake API gives no answer to that call. The test can therefore end while the load is still running, which risks flaky results or interference with later tests. The test should answer that request and should not finish until the wallet load is over.

Today the test stubs only the asset balances. It opens ChooseCurrencyActivity with BTC and ETH as available stock, clicks the ETH row and checks the result code and the returned currency name. The screen also reloads the main wallets, so "/api/v2/profile/balance" is requested, but nothing in the test answers it. That leaves a pending request that can outlive the test. I will have api answer that path with an empty array, "[]", so the load can complete without adding any wallets that would change the list under test.

Answering the request is not enough, because the load is asynchronous and could still be running when the assertions pass. I want the test to see the load finish. The code suggests signalling this through EventBus: the wallet storage posts IStorageWalletMain.Event, and FinishLoad is probably its last event. So I register a small subscriber that sets an AtomicBoolean when it sees FinishLoad. I register it before the activity is built, so the event cannot be missed. After the existing assertions I call api.waitFor on that flag, then unregister the subscriber so it does not leak into other tests. One edge case is if FinishLoad is also posted on a failed load; the empty answer should avoid that path. The existing assertions on the selected currency stay as they are.